The admin dashboard, alerts and admin account fragments each reach their host activity their own ad hoc way, with no common, clearly named point for it. Each should have one named way to get the attached activity, which may be null while the fragment is detached.

Right now AdminDashboardFragment runs init() from onViewCreated, and whatever needs the host activity probably calls getActivity() inline, with no one place that marks this as the lifecycle-dependent lookup. I want a private getLifecycleActivity() in the fragment that returns getActivity() typed as FragmentActivity. It must not change behaviour: it returns null exactly when getActivity() does, so callers still have to handle the detached case. I'm not using requireActivity(), because that throws when detached, and the callbacks that reach here may fire after detach.

The same private helper goes into AlertsFragment and AdminAccountFragment. For Kotlin code there is a Fragment.lifecycleActivity extension next to the new BaseFragment, and the Java helpers keep the same meaning. A test should check that the helper gives back the host activity while attached and null once the fragment is detached.